The Robolectric tests that drive a site sync repeat the same steps over and over. They build the SyncSiteAndroidService intent service around a login intent, create it, handle the intent, and then drain the main looper. Several test classes and the StartApp launcher helper do this the same way. The repetition makes the tests noisy and harder to read. It also means any change to how a sync is driven has to be made in many places. The goal is for every caller to drive a sync and idle the main thread the same way, with less boilerplate and no change in test behaviour.

In SiteSyncJobsTest, each scenario that logs in and syncs does the same two things. It calls Robolectric.buildIntentService(SyncSiteAndroidService.class, intent).create().handleIntent(), then calls shadowOf(Looper.getMainLooper()).idle() so the posted UI work runs before the assertions. The same idle call also appears on its own after clicks such as btn_all_sites. MoreScreensJobsTest and StartApp copy this pattern, and ServerTest.waitFor already idles the looper inline. As a result, the Looper import and the intent-service plumbing are spread across the test suite.

ServerTest is the shared base for these tests and already holds logIn and waitFor, so the helpers belong there as static methods. That also lets StartApp, which does not extend ServerTest, call them. I'm adding idle() and using it in waitFor. The sync helper, runSync(Intent), builds the intent service, handles the intent and idles the main looper. In this file, the service-build-plus-idle pairs become runSync(...), and the lone idle calls become idle(), so the Looper import goes away. I could also fold the logIn call into the helper. I'm keeping it separate because firstLoginOpensPenRider builds the service with an empty intent and then calls onHandleIntent itself. That test also needs the login intent built in between, so it keeps its own service construction and only switches its idle call to idle(). Tests like the one that registers StopPresser or stops the server also have to do their setup between login and sync.

The order of side effects must stay the same. runSync has to idle only after handleIntent returns, exactly as the inline code does now. In pollStartsASyncOnlyWhenSomethingWaits, the idle after clicking btn_all_sites still has to happen before the second login. Otherwise the sites list may not have loaded yet when logIn waits on it. Because the helpers are static, StartApp can call ServerTest.runSync directly and drop its own SyncSiteAndroidService and Looper imports. MoreScreensJobsTest is also picking up shared shown and staticConfiguration helpers, and I need to check that the base class defines those.

No new behaviour needs its own test. The existing assertions should keep passing unchanged: the current site id becomes 103 and PenRiderActivity starts, fewer than 25 animals are stored when stopped, the "Download failed" dialog appears when the server is down, and exactly one PenRiderSyncJob request exists. If any of those break, the helper is not equivalent to the inline sequence it replaces.